The shop detail screen crashes or leaks in several everyday situations. If the shop's company data has not loaded, opening the screen fails while building the shop request. The background task that rotates the advertisement images every two seconds never stops, so it keeps running after the user leaves the screen. Tapping the plus or minus button beside a product's quantity crashes when the field is empty. The screen should open safely without company data, stop rotating ads when it goes away, and treat an empty quantity as zero so the buttons still work.

When the screen is set up, the code creates a ShopDto, sets its shop id from mCompanyBean.getShopId() and calls getCompnayListFromServer, all without checking mCompanyBean. The line just before reads the delivery fee from the same bean inside a branch I should look at again, so the bean can probably be null on some paths. There the shop-id call throws a NullPointerException. I will wrap the three statements in a null check. Without a bean there is no shop id to send, so skipping the company request is right. The product list call after it stays as it is.

The ad rotation thread is started with an anonymous new Thread(...).start(). It spins in while (true), sleeps 2000 ms, and swallows InterruptedException with printStackTrace, so nothing can stop it. It keeps posting image switches after the fragment's view is gone and holds the fragment alive. onPause already sets isContinue = false, but that flag probably drives the other sleeping loop further down, and onResume may set it again. Reusing it for the ads would tie them to pause and resume, not to the view's lifetime. I will instead keep the thread in an adThread field. Its loop will test Thread.currentThread().isInterrupted() and will break when InterruptedException is caught. A new onDestroyView will interrupt the thread, guarded for null, before calling super. The interrupt can come during sleep or between checks, and both cases end the loop. The thread reads getSherlockActivity() once when it starts, so ending it in onDestroyView keeps that call inside the view's lifetime.

The other loop that sleeps 2000 ms also catches InterruptedException and only prints the trace, which clears the interrupt flag. Swallowing it is wrong even if that loop is stopped some other way. I will restore the flag with Thread.currentThread().interrupt() and leave the loop's own exit condition as it is.

In the quantity listeners, Integer.valueOf(edt_num.getText().toString().trim()) throws NumberFormatException when the user has cleared the field. I will read the trimmed text first and use 0 when TextUtils.isEmpty reports it empty. With the existing logic, minus then drops to -1, hits the count <= 1 branch and shows 1, and plus shows 1. Both are sensible. Text that is not a number can still throw, but the field probably only accepts digits, which I should confirm in its input type. I also need to check that android.text.TextUtils is imported.

Tests should check that the screen opens without a NullPointerException when mCompanyBean is null. They should check that the ad thread is no longer alive shortly after onDestroyView. They should check that plus or minus on an empty quantity field sets it to 1, and that normal increment and decrement still behave as before.